The goods adapters decide what to show by comparing `getStatus()` and `getCan_wholesale()` to bare numbers such as 0 and 1. These checks run through the shop list, the home feed and the shopping cart. A reader has to remember that status 0 means "off sale" and that wholesale 0 means "retail only". If the codes are ever misread or changed, the adapters drift apart. The comparisons should say what each value means and stay consistent everywhere, while showing the same things as today.

In ShopListAdapter, the status switch maps 0 to showing the on-sale button and 1 to showing the off-sale button. Status 0 also hides the share button and makes a grid tap show the "该商品已下架" toast instead of opening GoodsDetailActivity. A `getCan_wholesale()` value of 0 replaces the wholesale price with "不可见". ShopListAdapter2 and HomeAdapter repeat the 0 check for the price and use `== 1` to show the wholesale button. ShopCartGoodsAdapter uses `== 1` in both places where it switches to the wholesale price. Nothing ties these literals together, so the meaning lives only in comments.

I plan to give the codes names on the GOODS bean: OFFSALE and ONSALE for status, RETAIL and WHOLESALE for can_wholesale. Every comparison then reads against a name. An enum is the other option the code suggests, but it would mean changing the bean's getters and how the data is parsed. Named int constants keep the existing int fields and still work as `case` labels in the switch, as long as they are compile-time constants. HomeAdapter and ShopCartGoodsAdapter work with HOME_GOODS and SHOP_GOODS, so each needs an import of GOODS to reach the constants.

This must stay a pure renaming, so each constant has to keep exactly the old value. Other values must keep their current paths. A status that is neither 0 nor 1 still falls through the switch unchanged. A can_wholesale value of 2 still shows the price but no wholesale button. A test should pin the constant values and check visibility for status 0, 1 and 2, and for can_wholesale 0, 1 and 2.